When a player has used up all daily videos, the watch-video screen counts down a fixed hour from the moment it opens. The wait should instead run from when the player last watched a video. Once that wait is over, the screen should show the full daily allowance as available again. Players who reopen the screen should see the real remaining wait, not a fresh timer.

Today the countdown with zero videos left does not depend on when the last video was watched. The existing test opens the screen, idles roughly an hour (3603 seconds) and expects the counter to pause. So reopening the screen probably restarts a full wait. The countdown's remaining time should be derived from the player's lastVideo timestamp plus a shared wait constant. I'll use GameServer.VIDEO_WAIT_MILLIS so the client and the standin server agree rather than hard-coding an hour in the activity. That means GameServer needs the constant and the activity's timer setup needs to read player.lastVideo. Player probably needs that field too, if it lacks it.

There are two edge cases. The first is a partly elapsed wait: with lastVideo set so that 600 seconds remain, the counter must still be running after 590 seconds and paused by 603. That pins both the start point and the end. The second is a wait that is already over: lastVideo exactly VIDEO_WAIT_MILLIS ago, right on the boundary. Here the screen should treat videos as restored and show watch_videos_text2_available2 with Player.DAILY_VIDEOS in the counter text, even though videoAdsLeft is still 0. The boundary case needs the comparison to count "elapsed ≥ wait" as available. The existing test is renamed and reworked to cover the first case, and a new test covers the second.